Two Robolectric tests, ConnectivityTest and ApartmentViewTest, each carry their own copy of the same logic. That logic waits until the first Discover row on the main screen has real listing cards in place of loading cells, then taps the first card. The copies can drift apart when the Discover layout changes, and ConnectivityTest's copy has already lost the explanatory comment. I want one shared way to get that card, used by both tests.

Right now ConnectivityTest calls TestQuaviVelApp.waitFor with a lambda. The lambda finds recycler_fragment_discover and takes the first child's recycler_item_disc_horizontal. It only treats the row as ready once that row's first child has a label_item_disc_horizontal_cost view, because the first cell is a loading cell until the listings arrive. It then clicks that child. ApartmentViewTest has a near-identical block. I'll move the logic into a static helper on TestQuaviVelApp, firstDiscoverCard(Activity), which returns the card View rather than clicking it. The tests then decide what to do with the card, and the helper stays useful beyond tapping. It belongs next to waitFor because it builds on waitFor, and the loading-cell comment moves with it.

In ConnectivityTest the call replaces the block just before mainC.pause(), and the RecyclerView import becomes unused, so it goes. The helper takes a plain Activity, which is enough because it only needs findViewById. The wait condition stays exactly the same, so both tests should behave as before. The existing tests are the check here: they should still open ApartmentViewActivity from the started intent.